After an offline payment record is saved, the code looks it up again to return the stored copy, but the lookup recomputes the action ID from the delivery type. If that differs from the ID the record was saved with, the lookup misses the record and the caller gets the wrong data back. The lookup should find exactly the record that was just saved.

In this part of PaymentPresenter, the code fills an offlineData object, including setShipmentLocationId, and calls offlineRepository.saveOfflineData. When that succeeds, it reloads the record with getDataByAllParam. The action ID for that query is rebuilt inline: 181 when the shipment location's delivery type equals NorvaLiaConstants.PICKUP_LOCATION (ignoring case), otherwise 502. The object was saved with whatever action ID was set on it earlier. If that value ever differs from this ternary, for example because the action was chosen by different rules earlier or the mapping changes in one place only, the query uses the wrong key. It then finds nothing or finds another record, and that result overwrites offlineData.

My fix is to query with offlineData.getActionId(), so the lookup uses the same value the record was stored with and the two cannot drift apart. I could instead keep the ternary and share it as a constant mapping, but that still duplicates the decision. Reading the field keeps one source of truth. The JSONException path stays as it is and still returns the unsaved record. I should still check whether getDataByAllParam can return null and how callers handle that. A test should save a record whose action ID does not match the delivery-type mapping and assert that the reload returns that same record.